BottomSheetController.rememberSheetState still takes the Compose runtime's internal Composer type and casts it to itself. This keeps this file tied to internal runtime APIs, while the surrounding code now passes the project's own composer abstraction. The method should accept and work with that abstraction so the module builds consistently.

Right now rememberSheetState takes an androidx.compose.runtime.Composer and casts it to Composer, a no-op cast, before calling rememberedValue on it. That import is the only reason this file depends on the runtime's internal API. Neighbouring code, such as the dispatch lambdas, now casts incoming composers to UiComposer and calls UiComposerImpl for the remembered-value and skip logic. Callers will probably hand UiComposer here too, so the old signature no longer matches. I'll change the parameter to UiComposer, cast it to UiComposerImpl, and drop the import.

I keep the concrete cast rather than adding rememberedValue to the interface. The other call sites take the same approach. It also leaves the first-composition-only snapshot logic untouched. The cast does mean a non-Impl UiComposer would fail at runtime, so each caller of rememberSheetState still needs a check. A test should pin down that the second call returns the remembered value and does not rebuild the snapshot.